The "slow captcha" tests, one for the tenant-import screen and one for the password-recovery screen, each hand-write the same steps: lock the fake server, tap the captcha, time the tap. That duplication makes the tests harder to keep consistent. Both tests should share one helper while checking exactly what they check today.

Today both tests hold a reference to the fake server. In ImportTenantTest it comes from Lease.server(), in AccountRulesTest from Env.server(). Each test then takes `synchronized (server)` to act as if another request is busy, calls captcha.performClick(), and measures the elapsed milliseconds. The timing check (under 2000 ms) and the wait for a new drawable come after this. The locking block is copied word for word, so any change to how "server busy" is simulated would have to be made in both places.

I'll move the block into Env as a static tapWhileServerBusy(View) that locks on server() and returns the elapsed time. Both tests then call it. This only works if Env.server() and the object Lease.server() returns are the same instance, or the lock protects nothing; that is probably so, but I'll confirm it. In ImportTenantTest I keep the Lease.server() call for its setup side effect and drop the local variable. The assertions stay exactly as they are, so the tests still prove the tap returns without waiting on the busy server and that the captcha image later changes.